The Javadoc and inline comments in MappingCategoryRoot still call the tree's field nodes "MappingNode", a name the code no longer uses. The nodes are DraggableTreeNode instances, so the comments mislead readers. They should name the real class. Behaviour must not change.

MappingCategoryRoot's addStandardField already wraps the field name in a new DraggableTreeNode. removeUserField already takes a DraggableTreeNode. Yet the Javadoc for addStandardField, removeUserField and addUserField says "MappingNode". The inline comment in addStandardField also says each call wraps the name in a new MappingNode. The class was probably renamed without the prose following it. I will replace "MappingNode" with "DraggableTreeNode" in those three Javadoc blocks and in the inline comment. The longer name pushes the inline comment past its line, so I rewrap it over two lines. I keep its point that adding the same name twice gives two separate nodes, because the code still creates a fresh node on every call.

No code changes, so there is nothing to test beyond it still compiling. The same stale naming probably appears in sibling classes. These are the class comment of MappingCategory and the comment in RemoveMappingSelectionListener that says "MappingSourceNode". Both should be corrected at the same time. StateMachineModel has a comment naming setInitialStateId and setFinalStateId, which needs a look against the real method names.